The loading callbacks in ProductCategoryFragment and the view interfaces name their boolean parameter inconsistently, as hasMore, success, isSuccess or isFinished, though it means "is loading". Readers misread it, so it needs one accurate name. Literal flag constants used for plain values should also read clearly.

In ProductCategoryFragment, onLoadingChanged takes a boolean called hasMore and acts only when it is false. It then finishes the refresh and load-more on srfl and hides the progress. That behaviour only makes sense if the flag says whether a load is still running, not whether more pages exist. The comment repeats the wrong name. Other views carry the same flag under success, isSuccess or isFinished. So I rename it to isLoading everywhere: here, DealCategoryView and its implementers, DeviceTokenView and FCMPushService, HomeCategoryFragment, and RewardDetailsActivity. The condition logic stays as it is. Only the names and the comment change.

In the scroll listener, the arrow rotation is reset with DEFAULT_FLAG.toFloat(). That reads as if the rotation depended on a flag. A literal 0f states the intent directly, assuming DEFAULT_FLAG is 0, which I should confirm before swapping it. The presenters that call these callbacks probably need a look, to check they pass true at the start of a load and false at the end. A test should pin down that srfl is finished and the progress hidden only when false arrives.